The test dialog's log of SDK calls is wrong. Every entry it prints shows the details of the most recent save, repeated once for each call. Each numbered entry should show the data saved for that particular call, so testers can check the real sequence of interface calls.

The dialog loops j from 0 up to LRMasterApplication.count. For each pass it loads an LRMasterSaveData through SharedPreferencesUtil.getSaveData and appends the GameId, the method and a "第N次" label. The key it builds is "submitUserInfo" + LRMasterApplication.count, which does not change inside the loop. So every pass reads the same last-saved record, and only the call-number label changes. The comment says file names follow saveDate's method plus count naming. Going by the "(j + 1)" labels, the saved keys probably start at 1. The key should therefore be "submitUserInfo" + (j + 1), matching the label.

I should confirm where the data is saved that the count is bumped before the key is built, so keys run from 1 to count. Otherwise this would be off by one. When count is 0 the loop does not run, so that case is fine. If a middle key is missing, getSaveData might return null, and I haven't looked at how it handles that. A test should save several entries with different methods and check that each numbered block shows its own method.